The database helper for quiz users is hard to read because its local names don't match their contents. Every query result cursor is called `contact`, even though the table holds user profiles. The string each getter returns is called `qte`, as if it were a quantity. The pseudo parameter of the fiche-listing query is called `libellep`. Readers keep having to work out what each name really holds. I want these names to describe their contents, the same way in every method and across the sibling quiz database helpers. Nothing about behaviour, return values or callers should change.

This class is a SQLiteOpenHelper with many near-identical getters: `identifiant_user`, `pseudo_user`, `point_user`, the `niveau_user` family, `photo_user`, `contact_user`, the `inc*_user` methods, `rang_user` and `IDx`. Each builds a `select *` on `TABLE_NAME`, runs `rawQuery`, walks the cursor from `moveToFirst` until `isAfterLast`, copies one column by index into a string, closes the cursor and returns that string. The existence checks, `nombre_users` and the two cursor-returning queries, `pClaxPro_liste_fiches` and `bDuser_rang`, also run `rawQuery`, but they never walk or close the cursor. Everywhere the cursor is named `contact` and the result string is named `qte`. Neither name says what the variable holds. `contact` is especially confusing because `contact_user` is also a method here, and it reads column 4.

What I need is a naming fix, not a behaviour fix. I will rename every `contact` cursor to `cursor` and every `qte` result to `valeur`. In `pClaxPro_liste_fiches`, the parameter `libellep` becomes `pseudo`, because the query compares it against `COL_12`, which the getter comment says is the pseudo column. The doc comment that mentions the parameter has to change with it, so it now says the rows whose pseudo equals `pseudo`. Java parameter names are not part of any call site, so callers are not affected.

The method bodies invite a bigger cleanup: one helper that takes a column index and returns that value from row 1. I am not doing that here. Folding twenty methods into one helper changes structure, and the diff should show only what it claims to show. That keeps the review a simple check that nothing but names moved, and a later refactor can build on clearer code. For the same reason I keep every column index, every query string, every `moveToFirst`/`isAfterLast` loop and every return path exactly as it is. That includes the early `return false`/`return true` in the existence checks and the `getCount()` comparisons.

There are a few things to check. A local named `cursor` next to the `Cursor` type is legal Java, and nothing else in these method scopes is called `cursor` or `valeur`. I will confirm that the class has no field named `valeur` that a local would shadow, though that is unlikely. `acces_user` still declares and returns `qte`, so in this pass it keeps the old name. The `identifiant_user` comment about the primary key and the empty-string fallback stays correct, because the logic is untouched.

The sibling helpers get the same treatment so the project reads consistently. In `Bd_quiz_qcm_categorie_0006_niv`, `contact`/`qte` become `cursor`/`valeur`. In `Bd_quiz_qcm_categorie_0004` and `Bd_quiz_qcm_categorie_0000`, the row-selecting update parameters become `id`, `IDx` results become `id`, and lookup parameters become `id_quiz`. Their comments need to use the new names too. Any further helpers with the same pattern probably need the same pass, and I will go through them.

Since the behaviour must not change, tests should pin the current results. Each getter returns the expected column value when row 1 exists and "" when it does not. `IDx` returns the ID of the last matching row, or "". `pClaxPro_liste_fiches` returns only rows whose pseudo matches, ordered by identifiant. `bDuser_rang` keeps its descending order and `LIMIT 3, 11` window. `nombre_users` and the existence checks keep returning the same counts and booleans as before.